When a page load in the picture list fails and the user taps retry, the list asks for the page after the failed one, so a page of pictures is silently skipped. A retry after a failed load should fetch the same page again, so the list stays complete.

Right now the background task raises pageNo by one before building the request and never lowers it again. When the status check fails, ret stays null, which maps to status 4. The next attempt then starts from the already-raised counter, so the retry asks for the page after the one that failed, and that page is lost. The comment above the increment even describes this. The smallest fix is to keep the increment where it is and take pageNo back by one in the branch where the result is not a success. Moving the increment to after a successful response would also work, but it means reshaping how the request is built from the counter. Undoing it on failure keeps the structure the sibling list handlers share, and they are getting the same fix.

One edge case is an exception thrown after the increment. The catch only prints the stack trace, so that path probably still leaves pageNo raised and needs a look. pageNo is also shared with the first-page and top loads that reset it, so overlapping tasks could still interfere. A test should make one page request fail, then retry, and check that the retried request carries the same page number as the failed one, and that a successful load still moves on to the next page. I also need to update the comment so it says the counter goes back on failure.